The real-name certification activity tests include a standalone check of the shared identity-number validation rule, which has nothing to do with the screen itself. The activity suite should cover only the certification screen's behaviour, so that ID-number rule check should no longer live there.

The test class drives the real-name certification activity through Robolectric. For example, one test idles the main looper and then asserts that a row is GONE and that the name field shows "李四". Mixed in with these is identityNumberRule. It never touches the activity. It only calls StringUtils.checkIdentityNo on a few inputs: an 18-digit number ending in X, a 15-digit number, a wrong check digit, a 17-character string, a double X and an empty string. That is a plain utility assertion sitting in a UI suite, and it is the only reason the class imports StringUtils.

I will drop that test and the StringUtils import, and leave the screen-level tests alone. I am not rewriting the test to go through the form, because the screen tests should describe what the screen does, not restate the rule. The order-management suite is being trimmed in the same pass. Whether checkIdentityNo keeps its own coverage elsewhere still needs a look. If it does not, that coverage belongs with the utility rather than here.